The certificate record screen no longer fits the project's new base activity and library setup. Other personal-center screens, such as the invoice rule and invoice history pages and the reporting period screen, are moving to the new `BaseActivity` in `app.base` and its renamed lifecycle hooks. They are also moving to the newer ButterKnife binding annotation. Until this screen follows, it fails to compile against the new base class. It needs to keep behaving as before: a tabbed pager of certificate records, a "no certificate" placeholder, user-style title, and closing when the user taps back.

Right now this activity extends the old `BaseActivity` from the bases package. It overrides `initController`, `getControllerTitleType` (returning `ControllerTitleType.USER`), `getContentView` (returning `R.layout.my_certificate_operate`) and `finishNow(boolean clickBack)`, which just calls `finish()`. Its three views — the tab strip, the view pager and the no-certificate layout — are injected with ButterKnife's old `@Bind`. The new base class in `app.base` exposes the same hooks under different names: `initData`, `getTitleMode` returning a `mode.UserType`, `getLayoutId`, and `refreshData(boolean clickBack)`. ButterKnife's current annotation is `@BindView`. Sibling activities are migrating the same way, so this screen has to follow or it won't build.

The fix is a mechanical rename that keeps each body intact. `initData` stays empty. The title mode is `UserType.USER`. The layout id and the `finish()` call are unchanged. I am not rewriting the pager or fragment logic in between, because nothing there depends on the renamed API. One thing to watch: `refreshData` now carries the back-click behaviour that used to be called `finishNow`. I should check that the new base class really invokes `refreshData` on back, or the screen will stop closing. I also need to confirm that `UserType` has a `USER` constant.

There is no logic to unit test here. A useful check is a UI test that opens the screen and asserts the tab strip and pager are bound and not null after `ButterKnife.bind`. That test should also press back and confirm the activity finishes.